The user entity in the IM library database says it is Parcelable but has no working implementation. The friend picker screens need to hand the chosen users back in a result intent. Make the entity go through a Parcel intact, with every field kept.

Today ImUserInfoEntity is a Room data class that lists Parcelable as a supertype. It does not implement writeToParcel, describeContents or a CREATOR, so it cannot actually be put into an intent extra. I will write the Parcelable implementation by hand rather than use an annotation-generated one. Enabling that generation would probably mean a build plugin change in this module, which is more than the need here. I also add the Parcel import the new code requires.

Order is what matters. writeToParcel writes imId, avatar and nickName as strings, then letter as an int, and createFromParcel must read them back in exactly that order and pass them into the constructor the same way. readString can return null, so I fall back to an empty string to satisfy the non-null properties. describeContents returns 0, and newArray returns an array of nulls of the requested size. A test should write an instance to a Parcel, reset the data position and read it back. It should assert the result equals the original, that each field lands in the right slot, and that newArray gives the requested length.